The media upload flow reads the server's upload grant, the local capture record and the finalize view under field names that don't match what those objects carry. As a result, grant validation, building the finalize request and the post-finalize identity check all use the wrong values. The flow should read the right data throughout:

- grant identity, object scope, size limit and unit count;
- the video manifest's recording epoch, duration and gap frames;
- the capture's disposition as its media kind;
- the view's id, task and epoch, plus its upload state.

Uploads must validate and finalize against the actual record, not against misread fields.

Today the grant path casts the response to `OssUploadGrantDto` and then reads `mediaId`, `uploadSessionId`, `storageType`, `objectScope`, `sizeLimit` and `maxParallelParts`. It builds `UploadGrant` from those. The comments describe what each check means: identity must equal the record's `fileName` and `checksum`, there must be exactly one scope with `expiresAtMs` 0, the count must be at least 1, and the limit must cover the fingerprint size. The trouble is that this DTO's properties are named differently from the elements they hold. Its elements appear in descriptor order under other names: `bucket` is the media id, `objectKey` the session id, `signatureType` the upload mode, `allowedOrigins` the object scopes, `sizeLimit` the expiry, `maxFileSize` the max object bytes and `timeoutMs` the max unit count. So the current code reads, or tries to read, the wrong slots. The intent of every check stays the same. Only the accessors change.

For the scopes, I'll cast `allowedOrigins` to a list of `OssObjectScopeDto` once and reuse it. That way the `size == 1` check and the later `first()` calls work on the same list, and `first()` still cannot fail. The size check becomes `maxFileSize >= fingerprint.sizeBytes`. The "at least one unit" check becomes `timeoutMs >= 1`. The `toInt()` narrowing now lands on `expiresAt` rather than `maxParallelParts`, even though `timeoutMs` is the field holding the unit count. The existing comment's wording about `maxParallelParts` is then loose, so I should reword it. The `UploadGrant` constructor is positional, so the new argument order has to match its parameter list exactly. I need to check that against its declaration rather than assume it.

Finalize has the same problem on the local side. The video path should take `capture.video`, not `videoEvidence`. The manifest's first slot should carry `request.scope.recordingEpoch` instead of `fileName`, and its second slot `video.durationMs`. Gaps come from `LocalCaptureGapModel`, which supplies `reason`, `occurredAtMs`, `startFrame` and `endFrame`. I'll cast `capture.gaps` to that list type and wrap the mapped result in an `ArrayList`, since the manifest constructor probably wants that concrete type. `RecordingInterruptReason.valueOf` stays, so an unknown reason still throws before any request is sent. The prepare request's epoch slot also switches from `scope.fileName` to `scope.recordingEpoch`.

The media-kind slot in both finalize branches actually expects a `CaptureStatus`, and the record holds it as `disposition`. I could rename every use site, but aliasing `CaptureStatus` as `MediaKind` in the import keeps both branches readable. It leaves only the `valueOf` argument to change, and an unknown disposition string still throws.

The view check should compare `mediaId` against `fileName`, `mimeType` against `taskId`, and `checksum` against `recordingEpoch`. It should return `origin.name`, which holds the upload state. A mismatch still raises `ErrorCode.INTEGRITY`. I'll note the name-to-meaning mapping beside both DTO uses, since otherwise the code reads as if it compares unrelated fields.

Tests should cover the following:

- A grant whose `bucket`/`objectKey` mismatch the record fails the check.
- A grant with zero or two scopes, or a nonzero `expiresAtMs`, fails.
- A fingerprint of 5000 bytes against a max of 4096 fails.
- The built `UploadGrant` carries the scope's `objectScope` and a narrowed `expiresAt`.
- A video finalize builds a manifest with the epoch, the duration and gaps mapped frame-for-frame.
- The mime type must be exactly "video/mp4" to take the video path.
- A view mismatch on any of the three identity fields throws `INTEGRITY`, and a match returns the upload state name.